On the My Order screen, scrolling to the end after some orders are already loaded can bring back an empty next page. The screen then hides every loaded order and shows the "no record" view. The loaded orders should stay on screen. The no-record view belongs only to a user who truly has no orders.

When a page response arrives, the handler stops load-more and reads the page into `list`. If `list.size()==0`, it makes `llNullRecord` visible and hides `rlvMyOrder`, whatever page it is on. It never checks whether `AllList` already holds rows from earlier pages. So an empty page 2 wipes out a good page 1. The fix is to show the no-record view only when the page is empty and `AllList` is also empty. An empty later page then just leaves the list as it is. I would rather not test `page==1`, because what matters is whether there is anything to show.

The confirm and cancel handlers also clear `AllList` and then reload page 1, without telling `myOrderAdapter`. Between the clear and the response, the adapter probably still reports the old rows. Notifying right after the clear keeps it consistent. The reset and reload then lands in the normal empty-check path.

A test should load 10 orders, remove one on the backend, and drag to the end so `page` becomes 2 and the page comes back empty. It should then check that the list stays visible, the no-record view stays gone, and the item count stays at 10.